In the main activity, the Intent locals in the "already downloaded" result branch and in `performOpenBook` are named `android`. That name reads like the `android` package and can shadow it, which confuses readers and makes fully qualified references such as `android.R` awkward or ambiguous inside those blocks. The resolve-info list is also called `resolvies`, which is unclear. I want these locals renamed to plain, descriptive names. Nothing the app does should change: the same extras, the same package selection for the viewer, the same result, and the same market dialog.

Both methods build an Intent in a local called `android`. In the branch for an app that is already downloaded, that Intent carries APP_NAME, PATH, MARKET_KEYWORD, PACKAGE_NAME and PAGE_DIRECTION. If `isTrusted(getCallingPackage())` passes, it also gets PASSWORD, and then it goes back through `setResult(Activity.RESULT_OK, ...)` before `finish()`. In `performOpenBook`, the Intent is built for the "net.ralrenex.OPEN_BOOK" action with the same kind of extras. The code calls `queryIntentActivities`, walks the results, and sets the package to the first trusted one. It starts the activity if a package was set. Otherwise it shows a dialog whose positive handler opens a market search.

The trouble is only with names. A local named `android` hides the top-level `android` package for the rest of its scope. Any fully qualified name written there, such as `android.R.string.ok`, would be read as a member access on the Intent and would fail or mislead. It also just reads badly next to imports from that package. `resolvies` is a misspelling that tells the reader nothing. None of this is a runtime bug, but it is a trap for the next edit.

I'll give each Intent a name that fits its role. In the result branch it becomes `data`, because it is the data Intent passed to `setResult`. In `performOpenBook` it becomes `intent`. The list becomes `infos`, and the loop variable becomes `info` instead of `resolve`. I am not pulling the shared extras into a helper, even though both methods put almost the same keys. That would change structure, and the two paths differ: one adds PASSWORD only for a trusted caller, the other adds it unconditionally before filtering the target package. I want this change to be a pure rename that is easy to check by eye.

Renaming the outer local to `intent` causes a collision. The anonymous `DialogInterface.OnClickListener` already declares its own `Intent intent` for the market search. As far as I recall, Java allows that local to shadow the enclosing one inside the anonymous class method. Still, it would be confusing, and the outer `intent` carries a password extra, so I don't want anyone mistaking one for the other. I'll rename the inner one to `marketIntent`. The `startActivity(new Intent(marketIntent))` copy stays exactly as it is, so behavior is the same.

Every use has to move together. That means each `putExtra`, the `getPackage()` null check inside the loop and after it, `setPackage`, `startActivity`, and the `queryIntentActivities` argument. If I miss one, it will probably fail to compile rather than quietly change behavior, because the old name will no longer exist. The one risk would be an unqualified `android` left meaning the package, and the compiler would catch that too. I also want to check that no other code in this class uses `intent` or `data` as a field, where a new local could hide it. That still needs a look.

Since nothing should change, tests should check that the behavior holds. When the activity is launched for a result after the book is downloaded, the returned Intent should carry the same five extras, and PASSWORD should appear only for a trusted caller. `performOpenBook` should target the first trusted viewer package that `queryIntentActivities` returns, and fall back to the market dialog when none is trusted. The dialog's positive button should still fire an ACTION_VIEW Intent with the same market search URI.